The class implementing BaseEditWidgetModel does not compile. Several of its interface getters, such as getView, getItemDescriptor, getBaseItemType, getCellWidgetBase, getWidgetSpec, getAbstractSpec and getItemFactory, return a value whose static type does not match the declared return type. The class needs to build cleanly again, and each getter should keep returning the same underlying object it returns today.

getView returns getHostWidget(), which is declared to return Container, but the method promises a ViewBase. The other getters each return createParam(), one shared helper whose declared return type probably does not match ItemDescriptor, BaseItemType, CellWidgetBase, WidgetSpec, AbstractSpec or ItemFactory, so the compiler rejects every one of them. At runtime the objects are presumably already the right kind, because one helper is meant to serve all of these accessors. I plan to add an explicit downcast at each return site. Making createParam generic, or adding a typed helper per accessor, would touch more code and could change how callers elsewhere use it. Changing getHostWidget to return ViewBase instead of Container could break other callers of getHostWidget.

The downcasts make the code compile, but they turn a type mismatch into a possible ClassCastException if the object is not actually of the expected type. I still need to check what getHostWidget and createParam really return, and whether other changed files affect them. A test should call each getter on a real instance and assert that it returns without throwing and that the result is an instance of the declared return type.